The accessors on DatabaseHelper have misleading names. The stored API key is read and written through getApiName/setApiName, and the mobile number through getMobileName/setMobileName. Rename these to describe what they actually hold, so callers and tests read clearly.

DatabaseHelper stores the API key under the constant MCONST, which holds "apiname123". It exposes that value through getApiName and setApiName. The mobile number goes through getMobileName and setMobileName using CMOBILE, and the credit write is called saveRow05Int. These names come from the stored key strings, not from what the values mean. So test code like MainScreenTest's setup and the logout test call setApiName and getApiName when they are dealing with an API key. I'm renaming the methods and fields to match their meaning: getApiKey and setApiKey, getMobileNumber and setMobileNumber, saveCredit, and fields API_KEY_NAME and so on. The stored key strings "apiname123", "firsttimename123" and "mobilename123" stay exactly the same, so existing databases keep working without a migration.

Every caller has to change with the rename. That means LoginActivity, SessionState.loadApiKey (including its comment), the Screens helper, and the LoginTest, BuyCreditTest and StartAndSplashTest setup code. In MainScreenTest, the setup and the logout test switch to getApiKey and setApiKey. The logout test should still pin down the behaviour. Before logout, the key read back from the database equals SessionState's loaded key. After logout it is "", and the user info and images are cleared.